The order detail screen no longer compiles against the current guest-list adapter and request helper. The adapter's callback interface and helper method names, and the name of the request-layer call that marks an order's price, have all been renamed. This screen still uses the old names. It needs to follow the new names so the build passes again. Adding guests, deleting guests, closing swiped guest rows after a refresh, and sending the price flag should all keep working as they do today. Other screens are being brought in line the same way.

The screen registers itself as the guest adapter's listener through setRzrListCallBack. It implements addRzrFromList and deleteRzr. After reloading ddrzrList it calls refreshItems on the adapter. It sends the sfxd "1" price model through requestPreview. These are probably all old names now. The adapter appears to expose setCallback, an interface with onChange and onDelete, and closeAllItems, which probably comes from the swipe-adapter base. Another adapter in the set now calls closeAllItems directly, which fits that guess. The request helper probably now names this call sendOrderPriceSfxd. Other screens in the set are moving to send-prefixed names in the same way.

The simplest fix is to rename at each call site. Here that means setCallback(this), overriding onChange and onDelete in place of the old methods, closeAllItems after notifyDataSetChanged, and sendOrderPriceSfxd with the same model and listener. The method bodies stay as they are. onChange still checks order.isCheckIn() before loading and building a TsRzrCountModel. onDelete still builds a DelRuzhuPersonModel. An alternative would be to keep the old names as adapter aliases, but that leaves two interfaces to maintain. The @Override annotations will also catch a mismatch at compile time, which helps.

Before relying on closeAllItems, I still need to confirm it really closes every open swipe row, as refreshItems presumably did. Otherwise rows could stay open after the list reloads. I also need to confirm that the activity's implements clause now names the adapter's new callback type, and that sendOrderPriceSfxd hits the same endpoint that requestPreview did. A test should pin down three things: adding a guest from the list still triggers the count request only when the order is not checked in, deleting a guest still sends the delete model, and after a refresh no row is left swiped open.